StartupActivity no longer builds. It still points at the old homes of the page item type, the account API, and a custom alert dialog builder, and it schedules the home sync through an entry point the worker apparently no longer exposes. The home screen has to compile against the current packages again. It must keep showing the deprecation alert and keep starting the background home sync exactly as it does today.

Right now the activity imports PageItem from pageitem, AccountApi from user, and AlertDialogBuilder from alert. It also calls HomeSyncWorker.Companion.schedule in onCreate. The rest of the code has moved on. ContentItem and the home page item implement page.PageItem, and the generated StartupActivity_MembersInjector injects a zd.AccountApi into userState. So the activity's field types have to match or injection breaks. I'll point the imports at page.PageItem and zd.AccountApi. For the deprecation alert I'll use androidx AlertDialog.Builder rather than keeping a bespoke builder alive. The call chain (setMessage, setPositiveButton, create, show) stays identical, and the condition stays the same: the remote flag is set and SDK_INT is below M.

For the sync, I'll call HomeSyncWorker.HomeSyncScheduler.enqueueSync(this) from the same spot. It still runs after injection and before the savedState check, so it runs on every creation. I still need to confirm that the scheduler's enqueue is idempotent and doesn't stack duplicate work on recreation. A test should check that onCreate enqueues one sync, that the alert appears only when both conditions hold, and that userState is set before it is used.